The checkout coupon widget shows the wrong state when its row is reused while scrolling. A row that was hidden for missing data can stay hidden after valid coupon data arrives. The welcome coupon card can linger next to the regular coupon card. An old timed coupon message can hide or cut short a newer one. Each rebind should show only the current coupon's state.

This view holder is recycled, but bind only sets the views that the current branch touches. When data is null, the else branch probably hides the root or clParent. The non-null branch never makes them visible again, so a reused holder can stay blank. Likewise, the welcome-coupon branch shows the Compose welcomeCoupon card and hides clCouponWidget. The other branch calls the inner bind and never hides welcomeCoupon, so a leftover welcome card can appear alongside the regular one. I want each branch to set the visibility of everything it depends on: make root and clParent visible when data exists, and hide welcomeCoupon in the non-welcome path.

The error message is the subtler problem. Each bind with a message starts a fresh CoroutineScope(Dispatchers.Main) launch. It shows tvError, waits 2500 ms, then hides and clears it. Nothing holds on to that coroutine. If the holder is rebound within that window, the stale coroutine still fires and hides the newer message early. I'll keep the launched Job in a field and cancel it in every inner bind, just before the message check, so a rebind without a message also stops the old timer. Moving to a lifecycle-aware scope would be cleaner, but that needs wiring a lifecycle through, and a cancellable job is enough here. A test should rebind a holder from null to non-null data, from a welcome coupon to a regular one, and twice within 2500 ms with messages. Each time, only the latest state should show.